The int on a Restriction is called a "priority", but GroupAgent's group sync treats it as a time span: values above 1 get added to the server time. The name misleads anyone reading or building restrictions. It should be named and documented as a duration, and the behaviour should stay the same.

Right now handleGroupSync reads restriction.getPriority() into etype. Values 0 and 1 go to setGroupOwner unchanged. Anything above 1 becomes NetUtils.getServerTime() + etype. So for the temporary case the value works as an offset from server time, which is a duration and not a ranking. The Restriction interface doc and its implementations still describe it as a priority, where higher means stricter. Those implementations are EnabledRestrictionImpl (0), PermanentDisabledRestriction (1) and TemporaryDisabledRestriction (any value the caller passes).

I'd rather rename the accessor to getDuration across the interface, each implementation, the TemporaryDisabledRestriction field and constructor parameter, and every doc comment. Just adding a comment at the call site would leave the misleading name in the interface. The 0 and 1 sentinels and the > 1 check stay as they are. Other callers of getPriority probably exist and need updating too. A test should pin down the behaviour: 0 and 1 are stored as-is, and a temporary duration of 30 stores server time + 30.